The DashClock extension, like several other classes in the app, calls the collection and string helpers through opaque single-letter names such as `as.a`, `d.a(...).b(...)`, `g.a(...).a(...)` and `f`. Nobody can tell what the code does without tracing each call. The helpers should be referred to by their readable names so the code can be understood and maintained. Behaviour must stay exactly as it is now.

In the extension's update method, the tasks are sorted and the first five are taken. Each is cut at its first newline, prefixed with a bullet character and ellipsized to 35 characters, and the results are joined with newlines. All of this runs through terse helpers whose meaning is unclear at a glance. From how they are used, `as.b(list, 5)` limits, `as.a(iterable, fn)` transforms, `f` is a function interface, `d.a("\n").b(text)` finds the index of a newline, and `g.a("\n").a(...)` joins. I'll replace them with `Iterables.limit`, `Iterables.transform`, `Function`, `CharMatcher.anyOf("\n").indexIn` and `Joiner.on("\n").join`. That keeps the structure, the limit of 5, the ellipsis width and the bullet exactly as they are. I'm not going to rewrite the method with plain loops, because the same readable API is being adopted in `Util`, `ExtensionSettingsActivity`, `TaskListAdapter` and `LocationFragment`, and the code should stay consistent across them.

The transform is lazy, so the join still drives evaluation just as before. A test should feed in more than five tasks, including multi-line and long texts. It should then check that exactly five bullet lines come out, in sorted order, each cut before its newline and ellipsized. Other files that still use the old names probably need the same treatment.